The sign-up "next" screens hold the single email address passed in the fragment arguments in a field called `emails`. The plural name suggests a list and misleads anyone reading or extending the code. Both the regular and the partner sign-up fragments should use a singular, accurate name for this field, and the sign-up behaviour should stay exactly as it is.

In `SignUpNextFragment`, a nullable String `emails` is filled in `onActivityCreated` from `arguments?.getString("email")`. The click handler for `tv_complete_registration` then copies it into `signUpNextRequest.email`, calling `toString().trim()` on it. It is only ever one address, the same value held under the argument key "email" and in the request field. The plural name is simply wrong. `PartnerSignUpNextFragment` has the same field with the same misleading name and assigns it the same way, though without trimming. I rename the field to `email` in both fragments so the names line up with the argument key and the request property.

This is a rename only, so I am not changing any logic. A null `email` still becomes the literal "null" through `toString()`, exactly as before. Since the field is public, I still need to search the project for other references to `emails` on these fragments, such as layouts or code that sets it directly. A compile check covers most of that. An instrumented test could confirm that the argument value still reaches `signUpNextRequest.email` in each fragment, trimmed only in the regular one.